Numeric capability setting values in the multiple form fail to deserialize, or are misrouted. The polymorphic serializer looks for a "value" key to spot the multiple numeric form, but those payloads carry "metric". Multiple numeric values should decode to the multiple DTO as expected.

Today `CapabilitySettingValueWithRefsDTOSerializer` picks a deserializer from the "type" field. For "numeric" it checks for "amount" first, which means `CapabilitySettingValueNumericDTOSingle`. Otherwise it checks for "value", which means `CapabilitySettingValueNumericDTOMultiple`. If neither key is present it throws a SerializationException with "Unknown type". The multiple form is probably identified on the wire by a "metric" field, not "value". So a real multiple payload without "amount" falls to the else branch and throws. The fix is to key on "metric" instead of "value", and to bring the comment about precedence in line so it names "amount" and "metric".

I keep "amount" checked first, so an object with both keys still decodes as the single form. I should confirm against the multiple DTO's fields that "metric" is what it serializes. Tests should cover four cases: a numeric object with only "metric" decodes to the multiple form, one with "amount" decodes to the single form, one with both goes to the single form, and one with neither throws SerializationException.